In one wave of stage S5_3, the two branches are meant to mirror each other: groups of five rows alternate between STRONG_LOG and the branch's own log type. In the branch that uses BASIC_LOG, that group opens with a first figure of 14200 instead of 11200. Its logs therefore arrive noticeably later than in the other branch. Both branches should open that group with 11200 so the wave's pacing matches.

The wave queues its rows through timer.addNext, relative to timeAtWaveStart. After the opening STRONG_LOG group, which starts at 200, a condition picks between a SMALL_LOG group and a BASIC_LOG group. The else branch opens its BASIC_LOG group with 14200, and the four rows after it use 200. The first figure is probably a delay before that row. The comment above the groups says that each later group opens with a larger first figure, after saying that each row has first figure 200. That vague wording let 14200 pass as plausible, even though the other branch is meant to use 11200 at the same point. I still want to confirm that value in the SMALL_LOG branch before relying on it. The fix is to set that one opening figure to 11200. I will not rebalance the rows that follow, because they are already identical across branches.

I will also rewrite the comment so it names 11200 as the opening figure in both branches. That way a future drift shows up against the comment. A test should pin down the point where the second group starts, by checking that the schedules of the two branches line up there.